The delivery details screen for an invoice still fetches its tick and cross icons straight from the androidx compat library. Other screens are moving to the app's own shared helper for colour and drawable lookups. This leaves drawable resolution split between two paths. We want the COD, insurance, post-office and round-trip status marks on this screen to come through the same shared lookup as the rest of the app. The icons users see, and when each one appears, must not change. One path makes later changes to how drawables resolve apply everywhere at once.

The delivery section of this fragment uses the androidx compat library, ContextCompat.getDrawable with mContext, at every point where it sets a left compound drawable on a status title. When getUsingPriceCod() equals 1, mTitleCod gets ic_check_24px_green; otherwise it gets ic_close_red_24dp. Then mTvTitleInsurance, mTvTitlePostOffice and tvTitleBackToThePickUpPoint all start on ic_close_red_24dp. The loop over the service adds turns one of them green for the codes "GNG", "GBH" and "ROUND-TRIP". Apart from the icon lookups, nothing in this logic needs to change.

The need is consistency rather than a defect. Other fragments and activities in the same effort are moving their ContextCompat.getDrawable and ContextCompat.getColor calls onto the shared ColorUtils helper. Examples are the customer debt screen, the address picker and the return info screen. If this fragment keeps the direct compat calls, drawable resolution stays split across two entry points. Any later adjustment, such as tinting or a fallback, would then miss this screen. Moving this file fully means the ContextCompat import can go, and the ColorUtils import replaces it.

I could also wrap the eight nearly identical setCompoundDrawablesWithIntrinsicBounds calls in a small local method that takes a view and a boolean. The repetition suggests it, and it would shrink the code. I'm holding back because the goal here is a mechanical swap of the lookup. Folding the calls together would mix a refactor into what reviewers should be able to check line by line across many files. Each call keeps its exact arguments: the same context, the same resource, and null for the top, right and bottom slots. Only the class that resolves the drawable changes.

I still need to look at ColorUtils.getDrawable itself before relying on it. It should resolve against the given context's theme the way the compat call does. It should also behave the same when the resource is missing, rather than quietly returning null and leaving a title without an icon. I'll also keep passing mContext, just as today. Whatever lifecycle assumptions already hold when this method runs stay the same, and I'm not adding or removing any null check around the context. The COD branch's instanceof handling of mInvoiceOnline, and its ClassCastException note, stay exactly as they are.

Other places need attention as well. Any remaining ContextCompat use in this file would keep the import alive and defeat the purpose, so I'll search the whole fragment, not just the delivery block. The sibling files in this batch also swap ContextCompat.getColor for ColorUtils.getColor. That suggests the helper covers both kinds of lookup. If this fragment has colour lookups elsewhere, they probably belong in the same move, though I'll confirm that before touching them.

A test should pin down the visible outcome, not which helper runs underneath. A usingPriceCod of 1 should put the green check on the COD title, and any other value should show the red cross. With no service adds, all three extra-service titles should show the red cross. With "GNG", "GBH" or "ROUND-TRIP" present, only the post-office, insurance or round-trip title respectively should turn green. A "ShipperNote" entry should only set the delivery note text and leave every icon unchanged. Comparing the drawable on each TextView's left slot against the expected resource covers all of these cases.